The video editor's crop panel binding names its two text buttons tvStartCrop and tvUndo. The code that drives this panel, and the other bindings being brought into line, expect the fields to be ivDone and ivReset. The binding has to expose those names so the crop fragment can reach its buttons again.

Right now FragmentVeCropOperationFcBinding declares two public final TextView fields, tvStartCrop and tvUndo. The constructor assigns them directly from parameters of the same names. Code that uses the crop operation panel probably refers to the buttons as ivDone and ivReset, which puts the binding and its callers out of step. I'll rename the two fields and keep the constructor's parameter names and order as they are. Whatever calls the constructor keeps working untouched. The doc comment already warns that both parameters are TextViews, so a swapped argument would not be caught at compile time. The mapping has to stay tvStartCrop to ivDone and tvUndo to ivReset.

The "iv" prefix is odd for a TextView, but the type stays TextView because the views are still text views. Every reader of tvStartCrop or tvUndo has to switch to the new names. A test should check that the view passed first comes back from ivDone and the second from ivReset.